The personal housing order row still calls old names: the date format constant `dateFormat`, the launcher readiness check `isReady`, the lookup `get`, and the order-details call `launch`. The shared utilities and launcher API now use `DATE_FORMAT`, `check`, `navigation` and `startOrderDetailsActivity`. The row should use those names so it builds and behaves the same way as the new business list binders.

The binder fills the company, salesman, payment and deal-time fields. It formats the deal time with `DateUtils.formatDate(item.getDealTime(), DateUtils.dateFormat)`. On tap it checks `Launcher.isReady()`, gets an `OrderDetailsLauncher` via `Launcher.get`, and calls `launch(context, item.getPKOrder(), 1)`. The new Kotlin binders in this module use `DateUtils.DATE_FORMAT`. The launcher side probably moved to `check`, `navigation` and `startOrderDetailsActivity` at the same time. This file has to follow those names. I am only renaming, with no wrapper or compatibility alias. Keeping both names would let the old spelling creep back into the other binders.

Behaviour should stay the same. A tap when the launcher is not ready is still ignored. The context is still read from the row view at tap time. The order key and the constant 1 pass through unchanged. I still need to confirm that `check` means "ready" and not something stricter. I also need to confirm that `startOrderDetailsActivity` takes the same argument order: context, order key, then the int. Any other callers of the old launcher names elsewhere in the project need the same update. A test should pin two things. The deal time should render in the same pattern as before. A tap when the check fails should start nothing, and a tap when it passes should open order details with `getPKOrder()` and 1.